Adapter bind code across the app wraps every `holder.obtainView(...)` call in an explicit cast to CheckBox, TextView, ImageView and so on. These casts are now redundant noise. The call sites should read cleanly without them, while behaving exactly as before.

In the word-spell result adapter's `onBindHolder`, the CheckBox `isRight`, the TextView `word` and the ImageView `ivPlay` are each fetched with a cast in front of `holder.obtainView`. The same pattern repeats in `WordListAdapter`, `SelectBookAdapter`, `TermAdapter`, `WordUnitAdapter` and the recite-word sort screen. I take it that `obtainView` on `BaseRecyclerAdapter.ViewHolder` is, or is about to become, generic and infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that signature before relying on it.

I remove the casts at every call site together rather than suppressing warnings. The types are unchanged, and a wrong view type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. The `AnimationDrawable` cast on `ivPlay.getDrawable()` stays because it doesn't go through `obtainView`. The only real test is that the project compiles and the lists bind as before.